The fade helpers in the design animation package are named `fadeIn` and `fadeOut`. Those names only describe the animation and hide the fact that the view also ends up shown or hidden. Callers across the loan and overdraft screens need names that say what happens to the view. The visible behaviour of these screens should stay the same.

Today `UndueDebtSpendingAllowedFragment` imports `fadeIn` and `fadeOut` from the design animation package. It calls them as extensions on `binding.appBar` and `binding.content` inside `showContent` and `hideContent`. Other fragments call the same helpers either as extensions or as plain functions taking the view. Examples are `ExpiredWithDebtFragment`, the overdraft `OverdueDebtFragment` and `OverdueFragment`. The helpers are being renamed to `showWithFade` and `hideWithFade`, so every caller must switch its imports and call sites. Otherwise the module will not compile.

I keep this a pure rename. Each call keeps its shape, extension or function style, and its order of calls. I do not merge the call styles, which would mix an API cleanup into the rename. I also leave private method names such as `fadeInContent` alone, since they are local to their files. Some callers are probably not listed here, so I still need to search the project for leftover `fadeIn` or `fadeOut` imports. A compile check is the real guard. Existing screen tests on appBar and content visibility should pass unchanged.